The player's state fields have names that mislead readers. `errorShown` is actually set once the alternate URL has been tried after an error, and it never means an error message was shown. `completed` actually marks the single automatic step down in quality, not the end of playback. `streamUrl`, `streamTitle` and `startPositionMs` are also out of step with how the rest of the code refers to them.

I want these fields given names that say what they mean, everywhere they are used. The playback event listener should also line up with the project's own helper and base classes. Error recovery and quality step-down must behave exactly as they do today.

In its buffering branch, `onPlaybackStateChanged` steps down once to the best lower-quality entry. It guards this with `playerActivity.completed`, then copies the new entry into `streamUrl`, `altUrl` and `streamTitle`, captures `startPositionMs` and clears `errorShown`. `onPlayerError` works in stages. It switches to `altUrl` once, guarded by `errorShown`. It then makes up to four delayed retries that rewrite the extension on retries 1 and 2. After that it shows an error. The logic is sound, but the names fight the comments. The field docs already say "Set once the alternate URL has been tried" and "Set once the one automatic step down in quality has been made", so I rename the fields to match: `errorShown` becomes `retried`, `completed` becomes `qualityAutoSwitched`, `streamUrl` becomes `url`, `streamTitle` becomes `title`, and `startPositionMs` becomes `resumePosition`.

Renaming means touching every reader and writer. In this listener those are the quality step-down, the alternate-URL branch and the extension-swap retries. In `PlayerActivity` they are the field declarations and the intent setup. The playlist-pick path in the dialog listener resets `resumePosition`, `retried` and `qualityAutoSwitched` when the user chooses another entry, so it changes too. The related activities in this round also move from `AppCompatActivity` to `BaseActivity`, so the dialog listener's `target` type changes with them. I still need to search the rest of the project, such as `retryPlayback`, `updateTitle`, `startLocalPlayback` and the end-of-stream advance, for any remaining uses of the old names.

The same pass moves this listener off the Kotlin runtime helpers (`Intrinsics`, most `StringsKt` calls) onto helpers the project already carries. These are `g_2.h` and `g_2.e` for the checks, `g_2.a` for equality, and `e_2` and `m_2` for the string work. Their names are unclear, so I have to check each one's semantics rather than trust a swap. `substringBefore(url, '?', url)` becomes `e_2.F0(url, '?')`. That is only correct if `F0` returns the whole string when there is no '?'. Otherwise `query` is computed from the wrong length and URLs without a query break. `m_2.b0(path, ext, false)` must keep the case-sensitive suffix test. `e_2.j0` must drop exactly the given number of trailing characters. `e_2.r0` must treat whitespace-only as blank. `g_2.h` must throw, with the existing `throw null` kept as the fallthrough. `substringAfterLast` still comes from `StringsKt`, so that import stays for now.

I also spell out most `Player.Listener` callbacks with an empty body. That includes `onCues(List)` next to `onCues(CueGroup)`, plus timeline, tracks, video size, audio attributes and the rest. The media3 interface normally provides defaults, so this is mostly about making the listener's full surface explicit and consistent with how the rest of the code declares listeners. It has to compile against whatever listener contract the project builds with. Only `onPlaybackStateChanged` and `onPlayerError` carry behaviour. Every other override must stay empty, so nothing new reacts to events.

I considered keeping the old field names and only fixing the comments. The field docs are the first thing a reader sees, though, and names that contradict them will keep causing mistakes. I also considered renaming only the two misleading booleans. The dialog and activity are being touched anyway, so doing all five at once is cheaper than two rounds.

Tests should pin down the following behaviour:
- The step-down fires only after more than 5000 ms of buffering past 3000 ms of playback, and it picks the highest rank strictly below the current one.
- It sets `qualityAutoSwitched` so it never fires twice, and it leaves the flag false when no lower entry exists.
- `altUrl` is tried once only, and only when it is non-blank and different from the current URL.
- Retries 1 and 2 adopt the rewritten extension while keeping the query: ".ts" becomes "m3u8", ".m3u8" becomes ".ts", and an extensionless last segment gains ".ts". Retries 3 and 4 reload the current URL.
- A URL with no '?' passes through the path split unchanged.
- A playlist pick resets the retry count and both flags.